The shared UI widget fields in MainScene have meaningless names such as number0, score10, score102, score1023, score1 and label01. From these names you cannot tell which on-screen element each one drives. I want them renamed for their role so the shop, game-over and hint code can be read and maintained safely.

In UpgradeItem, after buying a level, the code refreshes the shop's gem counter by casting MainScene.number0.texture to TextTexture and setting it to GameBoard.gems. The field is looked up with findChild("number0"), and its name tells nothing about its purpose. The same goes for score10, which shows gems earned after a game, score102, a hint tween, score1023, the new-record badge, score1, the final score, and label01, the "no target" message. I am renaming these static fields to describe what they show. The layout keys passed to findChild stay the same, because they are resource identifiers, not code names.

This is a rename only, so behaviour must not change. Every reference has to move together. That means both setText calls in UpgradeItem, the purchase branches in UpgradeScreen, the GameBoard uses in showScore, showNoTargetMessage and draw, and probably other users I should search for. A build that compiles plus a quick check that buying still updates the gem count is enough to verify it.